Some local variable names break Java naming conventions or say little about what they hold. In the rate/invite dialog logic, one local starts with an uppercase letter, as if it were a type. Rename such locals to clear lowerCamelCase names so the code reads correctly, with no change in behaviour.

In NativeDialogsProvider, the dialog-selection method reads the rate-update status from preferences into a local named UpdateStatus. It only uses that local to build the RateAppStatus called rateUpdateStatus. The capital letter makes it look like a type or constant, and it sits right beside appStatus, which follows the convention. Renaming it to updateStatus fixes that. I need to make sure no other local in the method already uses the name, and update the single use in the RateAppStatus constructor. This is a pure rename, so nothing else in the method changes. The Timber log keeps printing rateUpdateStatus.

I'm doing the same cleanup in the view holders so the naming is consistent. mWidth and mHeight become width and height, because the m prefix suggests fields. str becomes html. readNextElement becomes recommendedElement. iframeElement in NurTvViewHolder becomes nurTvElement, and videoHtmlTag becomes videoUrl. mSrc and mSource become src and link. Since behaviour is untouched, I don't need a new test. A compile and the existing dialog tests should still pass with the same results.